Several inspection-object endpoints have no automated tests: looking up the objects in an inspector's own groups (by village and by supervised county, as a plain list and as a page), and listing the towns in a county that a group has not yet taken on. These queries filter by group membership and region codes, and the county type is stored under a different object type. That makes them easy to break without anyone noticing. I want tests that seed realistic data and pin down exactly which rows each endpoint returns.

The controller test class already covers one "not in this group" case: it checks that an object code outside the group is listed and one inside it is not. The person-based lookups getObjByPersId and getPageByPersId have no coverage. Neither does the town variant of getObjListNotInspGroupId. Each of these joins several tables: BIS_INSP_ALL_OBJ, REL_PERS_INSPGROUP, and the region tables ATT_AD_BASE or ATT_AD_X_BASE. The village case also joins BIS_INSP_SECSURVEY_VLG for IS_MTAREA. A wrong join condition would probably return extra rows from other groups without any error.

I'll follow the pattern the class already uses. That means going end to end through HTTP with login headers and seeding rows directly with jdbcTemplate. I won't mock the service, because the risk is in the SQL. Each test creates its own org with a province-level AD_CODE, 360000000000 for the village test and 370000000000 for the town test, and logs in against it. The org scoping the queries may depend on is then real. Every id, group id and region code is random, so the test doesn't depend on other data in the shared database. Village codes are "36" plus a random ten-digit number, and the county is "37" plus four random digits. Group ids start with "002" or "014" to match the object type. I'm guessing the prefix matters somewhere, so I'll keep it consistent.

For the person lookup I need a negative case, not just a happy path. I seed two villages. One belongs to a group the inspector is in, through a placement object id. The other sits in a different group with no link to the inspector. The village lookup with objType=2 must return exactly one row. Its villageCode must be the linked village and isMtarea must be "1", which proves the survey join is keyed on OBJ_ID. Type 23, the supervised county, is the subtle part. Both paths are expected to map 23 back to object type 2, so the objects seeded with PTYPE '2' must show up under 23. The list should give one row whose objId is the placement. The page, with pageNum=1 and pageSize=10, should give one row whose adCode is the village. If only one of the two paths did that mapping, one of these assertions would catch it.

For towns outside a group, I seed two towns in ATT_AD_X_BASE under the random county, with suffixes 001000 and 002000. The first is placed in a type-14 group. Then I call the endpoint with adCode set to the county code padded with six zeros. It should return exactly one row, the 002000 town. That covers the county-prefix filter and the exclusion of objects already in the group in a single call.

Both tests need @SuppressWarnings("unchecked") because the response maps are cast. Paged responses go through data(...).get("list"), and plain ones through get("data"), as elsewhere in the class. Similar tests are being added in the neighbouring controller test classes. This class only needs the two new methods and the imports they use, which still need a check.

The tests should pin down exact counts, not just that something is present, since extra rows are the failure I expect. They should also pin the identifying field of each returned row: villageCode, isMtarea, objId and adCode.